The second game fragment needs to follow the naming used by the rest of the rhythm-game code. The other classes now use different field names: the pressed and released input sets on the game state, the time value on animation frames, and the start position of a group's target. On top of that, the scroll callback needs the two-float form that the input-processor interface now expects. This fragment still uses the old names and the old single-int scroll signature, so it stops building alongside the rest. It should compile again and behave exactly as it does now.

Several spots in this fragment use names that the surrounding code is moving away from. In the reset path it clears s.pressedLanes and s.releasedLanes. Where it copies the judge and stage sprite frames from the original frame, and where it builds the two lane tracks from the regions r0 and r1, it reads and writes the frame's timestamp field. When it loads measures it takes s.baseOffset from base.target.x. Its scroll handler is declared as scrolled(int amount). The sibling GameFragment is getting the same treatment, including the scroll signature, so this is a project-wide rename and not a local quirk.

The fix is mechanical. The state sets become pressedKeys and releasedKeys, the frame field becomes time, the base offset comes from target.start, and scrolled takes amountX and amountY as floats. I don't want adapters or accessors that keep the old names alive, because that would leave two vocabularies for the same data. The semantics have to stay the same. The frame copies still take the time from orig, the lane frames still get the local timestamp value, and scrolled still returns false and ignores both axes. The measure loop from start to start+count-1 and the comment saying records.get(start) runs even when count is zero also stay as they are. I should check that target.start is the same quantity target.x used to hold, and not a differently scaled value, because baseOffset feeds measure positioning.

Other callers of these fields probably need the same update, so I'll search the project for any leftover references to pressedLanes, timestamp on frames, and the int scrolled override. A test should check three things. A reset leaves both key sets empty. The judge and stage frames copy the original frame's time. baseOffset after loading measures equals the start of the first record's target. Beyond that, a successful build shows the override matches the interface.